The database backup copies the app's whole health database, holding every client's health data, into a "36HRAReports" folder on shared external storage, where other apps and anyone with the device's storage can read it. The copy should go into storage private to the app.

The backup method in DBHelper reads the live database from /data/data/com.elvivel/databases/360health.db. It builds its destination folder, "/36HRAReports", under Environment.getExternalStorageDirectory(), so the copy ends up in shared storage. That copy holds every client's health data, so it should not sit where other apps or a user browsing the device can open it. I point the folder at context.getFilesDir() instead. Nothing else in the method needs to change: the existing exists check and directory creation still run against the new base. The Environment import then has no other use, so it goes. I leave a short comment saying why the data stays private, so nobody moves it back to shared storage.

I choose internal files over an external app-specific directory because the external one is still less contained. A side effect is that users can no longer reach the copy from a file browser. Anything that reads or shares the file from the old external path still needs a look. That probably includes HRAReportsFragment, and any such code would need a FileProvider or similar to share the file. A test should confirm that after a backup the file exists under getFilesDir()/36HRAReports and that nothing is written to external storage.